BoeInterceptor, OpenIdInterceptor and PpeHeaderInterceptor are written against interceptor and request types from other packages: RequestInterceptor, InterceptorChain, Request, Header, Response, or the ttnet and rpc.hook equivalents. The null checks and string helpers also come from r.t.c, r.y and r.q. These interceptors need to plug into the chain, request, header and response types that the rest of the networking code uses, and use the standard Kotlin runtime helpers.

Their behaviour must not change. BOE still gets X-Use-Boe on eligible requests, the PPE and JSON headers stay the same, and xtc_open_id is still filled in.

Today BoeInterceptor implements RequestInterceptor. Its intercept method rejects a null chain, then casts the chain to InterceptorChain to read its request field, and finally calls proceed. When BOE is active and the URL matches no whitelist entry, either exactly or as a substring, it copies the header list and rebuilds the request. The copy gets X-Use-Boe: 1 unless the URL contains one of the boeHosts. A null header list leaves the copy null, so the rebuilt request has no headers at all. Whitelisted requests, and all requests while BOE is inactive, go on unchanged.

The problem is the types, not this logic. The interceptor works with net.* types and helpers from r.t.c, r.y and r.q. I want it on the chain and request types the rest of the networking code uses, whose names (e.a.r.d0.a, e.a.r.d0.b, e.a.r.b0.c, e.a.r.b0.b, e.a.r.y) are unclear but are the ones to target. So the class implements a, and its entry point becomes y<?> a(b chain). The request is read from the chain's c field and passed on with chain.a(request). Headers become e.a.r.b0.b and the builder becomes c.Builder.

I could wrap the new chain in an adapter that still exposes the old interface. I won't, because the old code depends on casting to a concrete chain class. An adapter would just add a second layer that has to match those field names. Implementing a directly also removes the cast, since the parameter is already of type b.

For the helpers, I use kotlin.jvm.internal.Intrinsics instead of r.t.c.Intrinsics. Each throwParameterIsNullException(name) becomes checkParameterIsNotNull(value, name). That call only runs on a branch where the value is already null, so it throws there, and the throw null after it stays as an unreachable guard. The "context" check on the BaseApplication instance works the same way even though app is not a parameter. r.y.g.a(url, it, false, 2) becomes StringsKt.contains(url, it, false), which keeps a case-sensitive substring test. r.q.c.a(headers) becomes CollectionsKt.toMutableList, so the original header list is still not modified.

OpenIdInterceptor and PpeHeaderInterceptor need the same move, because they share the interceptor contract. PpeHeaderInterceptor comes from a third family of types (ttnet, rpc.hook) and has no Intrinsics call. UiErrorHandler uses the same Intrinsics helper and also checks the top activity against an unclear type o.m.b.d. It should move to kotlin.jvm.internal.Intrinsics as well and check against androidx.fragment.app.FragmentActivity, and its comments should name that type too. The code that registers these interceptors with the client probably needs updating so it accepts the new interface, and that still needs a look.

A test should drive a with a fake b that records the request it receives. For BoeInterceptor it should cover these cases:
- With BOE active and a host outside boeHosts, X-Use-Boe: 1 is added and the URL is unchanged.
- A URL containing a boeHosts entry gets no header.
- An exact or substring whitelist match is passed through as the same request.
- A null header list produces a request whose headers are null.
- BOE inactive leaves the request untouched.
- A null chain throws.

For the other two classes I'd pin down the PPE header order, including both X-TT-ENV values with the online one first, and that an empty open id leaves the URL alone.